Several places, including the barcode scan callback, start coroutines in the view model scope through an unclear helper called with a null and a bare 3. Nobody can tell what those arguments mean. The launches should read as plain coroutine launches with unchanged behaviour.

Today the scan callback turns the scanned text into a BigInteger and throws NumberFormatException when the value does not fit. It then takes the DiscoverViewModel from the fragment and calls A_2.i with the view model scope, null, a lambda running BarCodeIdLookup.load on bigInteger.longValue(), and 3. The null is probably the coroutine context, and 3 is probably a mask telling the helper to use default context and start mode. So this is most likely an ordinary launch. Nothing at the call site says so.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so every argument has a name. I could wrap the helper under a better name instead, but calling the library entry point keeps callers off the unclear class. The same swap goes into ProfileViewModel, MatchingViewModel, ClickDispatcher, SuggestionLoadCoroutine, FilterProfilesCoroutine and the other call sites. Whether F7.A_2 still has users afterwards needs a look.

A test should confirm two things. A numeric barcode within range still triggers a lookup with that id. An out-of-range value still reports scan_compatibility_error and launches nothing.